The chat image viewer pager crashes when it has more pages than image paths: building a page for a position with no matching entry throws. Such pages should simply show no image. It should also still load images when no context was supplied.

Right now instantiateItem in ChatViewPagerAdapter always calls listData.get(position), prefixing the result with OkHttpClientManager.photoip and loading it into the page's ImageView through Glide. Nothing ties the size of views to the size of listData, so whenever views is longer, that get throws and the pager crashes. Glide also receives the adapter's stored context as it is. If that context is null, which could probably happen depending on how the adapter is built, Glide.with fails too.

I'll wrap the Glide call in a bounds check, position < listData.size(), and still return views.get(position), so the page exists but shows no image. I'm not trimming views or changing getCount, because other code may rely on the current page count. For the context I'll fall back to container.getContext() when the field is null. A test should cover a listData shorter than views at the last position: no exception, the view comes back, and no image is loaded.